Tests that wait for the app currently spin the main looper with only its present work, so scheduled work that is due later never runs. Services the app starts, alarms and activities it launches are also left unhandled. Waits should let app time pass along with real time and have the host do its part, so tests can wait on behaviour that depends on delays or host actions.

Right now `await` loops up to 2400 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 25 ms. `idle()` only runs what is due now, so delayed messages never become due. Anything the app asks of the host, such as started services, due alarms and started activities, piles up until something calls the launcher's `hostTasks`, and that method is private. I'll switch to `idleFor` 25 ms, so the app's clock moves in step with the sleep. `hostTasks` becomes public, and `Launcher` gets a static `running` field that is set in `begin` and cleared in `end`, so `await` can reach the live launcher without every caller passing one in.

When no launcher is running, for example in lower-level tests, `await` just skips the host step. `hostTasks` throws `Exception`, so `await` has to declare it. Callers like `discover`, `connect`, `awaitStorage` and `awaitBonded` need the wider throws clause too. A test should show that a delayed post or a due alarm fires while `await` is waiting.